Database reads are built in two ways across the code. Some places go through the app.data.RoomStatement helper, and that helper is called as both acquire and obtain. Other places work directly with the statement type that the DAOs and query tasks already handle. This extra layer adds nothing, and having two factory names makes the code harder to read and keep consistent. The preset queries and the other DAO and UI callers should all build their SQL statements in one uniform way, with no reliance on the wrapper. Every query must still return the same results and refresh its LiveData on the same tables.

Today each method in PresetQueries, such as getAllPresetSubscriptions, getAllPresetPlans, getDiscountedPresetPlans and getPresetSubscriptionById, calls RoomStatement.acquire with a bind-argument count and the SQL. It then binds any id with bindLong and passes the statement to a PresetQueryTask or runs it directly against dao.database. The preset sync in fetchPresetSubs does the same thing but calls RoomStatement.obtain. The wrapper sits between callers and the statement type that the database layer (v1.a0_2) already consumes. So its only effect is an extra import and a second vocabulary for the same operation. I will have each caller use v1.g0_2.d directly. That name is not self-explanatory, but it is the factory the rest of the data layer is built around.

I could keep RoomStatement and make it a thin delegate, or merge acquire and obtain into one name. Either choice keeps the indirection alive and leaves two places to keep in sync. Replacing the calls outright is simpler. The call sites stay nearly the same: the first argument is still the number of bind parameters (0 for the list queries, 1 for the by-id lookups), and the SQL strings stay exactly as they are.

Several things need checking. bindLong and bindString must exist on the statement type with the same 1-based indexing. PresetQueryTask, IconListQuery, NewsQueryCallable and DbUtil.query must accept that type without a cast. The table arrays passed to createLiveData, and the transaction flags, must stay exactly as they are. Every import of app.data.RoomStatement must go, in both the Java and Kotlin files, and I still need to search for any remaining users before the helper itself can be dropped. A test should confirm three things: each preset query returns the same rows in the same order, getPresetSubscriptionById binds the id correctly, and the LiveData results still update when the listed tables change.